We are moving the app to the newer major version of the recycler adapter library, and the video comment adapter is still written against the old one. It imports the old view-holder class, overrides the old bind hook and uses helper methods that no longer exist, so the video page's comment list will not build. After the upgrade, each comment row should look exactly as it does now. Taps on "look all replies", the three reply previews, reply, like and comment must still reach the screen's child-click handling, since the comment interactions depend on them.

Right now the adapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. It binds rows in an override named p, looks views up with helper.i, sets text with chained helper.n calls, and chains .c calls at the end of every bind. Those .c calls register comment_all, comment_reply_one, comment_reply_two, comment_reply_three, comment_reply, comment_fabulous and comment_comment as child-click views. The short names are unclear, but the way they are used says what they do: i is a view lookup, n sets text and returns the holder, and c registers a click target.

In the newer library the holder lives in the viewholder package. The bind hook is convert, lookups are getView and text is set with setText, which still returns the holder so calls can be chained. The old code depends on all of these, so none of it builds until it is ported. The import and the method names are a mechanical swap.

The real change is the child-click registration. In the new version, click targets are declared once on the adapter with addChildClickViewIds, instead of being added to each holder during every bind. I will put that call in the constructor, right after super, with the same seven ids. I could try to keep registering per bind, but the holder there probably has no such call. Even if it did, declaring the targets once on the adapter is the intended model, and it stops repeating work on every recycled row. The end of convert then only sets the comment_all text from the look_all_reply format with data.getTotal(). Setting that text has to stay per bind, because it changes with each item.

The rest of convert does not change. The avatar still falls back to icon_avatar_default. The VIP and medal branches are untouched, and a null medal list still counts as zero medals. The preview still shows up to three replies and hides comment_ll for a null or empty list. A total of exactly "0" still shows the reply_1 label. A null, empty or "0" like count still shows the great label. I keep the adapter's own mContext field, which the constructor fills from its context argument, so the image loader and getString keep working whatever the new base class offers. I should check the layout still has all seven ids, because the new registration fails silently if one is missing.

The other adapters on this page, CommentAdapter and VideoLikeAdapter, need the same port. The activity also needs a look. It now uses OnItemClickListener and OnItemChildClickListener from the library's listener package. Its handlers have to match the new listener signatures and be set on this adapter, or the registered ids will lead nowhere. The look-all and reply handling there should still branch on the same view ids.

A test should bind a comment item and check that the name, date, content and look-all text come out as before, including the "0" cases for the total and the like count. It should then fire a click on each of the seven registered views and check the child-click listener gets the right id and position. A view that is not registered, such as comment_logo, should not reach that listener. It is also worth binding the same holder twice with different items, to confirm that a reused row carries nothing over and that the clicks still fire only once.